Every API callback on the dashboard and in the other activities checks on its own for an empty body when the server answers with an error HTTP status, and turns that into a failure. I want error statuses treated as failed calls in one shared place, so callbacks can trust that a body is present and no screen is left with a missing guard.

Today every `onResponse` in the activities except the one in `callSaveHousieGameNumbers` starts with the same guard. If `response.body()` is null, it calls `onFailure(call, new HttpException(response))` and returns. Here, `getGamePlayers` does exactly that, and `callSaveHousieGameNumbers` folds a null model into its 5000 ms retry. The body is null because Retrofit does not deserialize error statuses. The cause is shared, so I'm moving the check into the OkHttp interceptor in `RestClient`, which already adds the `deviceId`/`osId` headers. When `!response.isSuccessful()`, it closes the response and throws an `IOException` carrying the code and message, and Retrofit sends that to `onFailure`. I prefer this to a shared Callback base class because it covers every call without touching each anonymous callback.

After that, the per-callback guards and the `HttpException` imports go. One edge case needs a look: a 2xx with an empty body would still reach `onResponse` with a null model. For `callSaveHousieGameNumbers`, an error status no longer goes down the postDelayed retry path. I still need to check whether its `onFailure` retries. A test against a mock server should pin three things down. A 500 calls `onFailure` and never `onResponse`. A 200 still parses. The error response gets closed.